The photo upload status on each guarantor (status_one through status_four, and beyond in some screens) is compared against bare numbers -2, -1, 0, 1 and 2 everywhere. The order detail adapter, the guarantee and buyer adapters and the bioassay screen all hard-code them. Nobody reading a switch can tell that 0 means "uploading" or 2 means "upload failed", and a typo would compile silently. I want these states to have one shared, readable definition in the guarantor model that all screens use. The displayed progress ring, failure icon and loaded photo must stay exactly as they are now.

In this adapter, each of the four photo slots runs a switch on mGuarantorBean.status_one, status_two, status_three or status_four. The case for -2 hides both the NumberRingProgressBar and the fail ImageView. The cases for -1 and 0 share a branch that shows the ring and hides the fail icon. The case for 1 hides both. The case for 2 hides the ring and shows the fail icon. Every listed case loads the matching photo through GlideUtils. Any other value matches no case, so the views keep whatever visibility a recycled holder had and no image is loaded.

The trouble is that the meaning of these numbers lives only in comments and in the heads of people who wrote the upload flow. BioassayActivity sets -1 when a photo is picked and moves it to 0 as startUpload begins. It blocks taps on xcOne while the value is 0 and resets to -2 on delete. The adapters then read the same numbers back. Nothing ties the writers to the readers, so a wrong literal in either place breaks the UI without any compiler help.

I'm giving the five states names on GuarantorBean itself, since that is the type every one of these places already touches. STATUS_PHOTO_NOT stands for the empty slot (-2) and STATUS_PHOTO_NOT_START for picked but not sent (-1). STATUS_PHOTO_UPLOADING is 0, STATUS_PHOTO_FINSH_ALI is the finished upload (1), and STATUS_PHOTO_FAIL_ALI is the failed one (2). The spelling of "FINSH" is odd, but I keep it consistent across every use. I considered an enum instead. The fields are public ints that are assigned directly and probably persisted or passed between screens, so converting the field type would ripple much further than a rename of literals. Plain ints also keep the switches as they are. The constants must be static final int with compile-time values, or Java will not accept them as case labels.

The numeric values must stay exactly -2, -1, 0, 1 and 2. Any stored or in-flight bean still carries those numbers. The handler paths that probably set 1 or 2 after the upload must also agree with what the adapters switch on. The grouping of NOT_START and UPLOADING in one branch stays, so a picked photo shows the ring before the upload actually starts. The fall-through for unknown values also stays as it is. The image slot argument 1 passed to the upload in BioassayActivity is a slot index, not a status, so it must not be replaced.

The same replacement has to happen everywhere these statuses appear. BioassayActivity has its assignments, the tap guard and the startUpload check. BuyCarMenAdapter has switches that cover up to a fifth photo, and GuaranteeAdapter orders its cases differently. Other screens probably use the same pattern and still need a search for comparisons and assignments on the status_ fields. A literal left behind would still work, but it defeats the point.

A test should bind each named constant to its current number, so nobody renumbers them by accident. For the adapter, binding a bean with each status on each slot should give the same ring and fail-icon visibility as before: ring visible only for NOT_START and UPLOADING, fail icon visible only for FAIL_ALI. For the activity, a picked photo followed by startUpload should move the status from NOT_START to UPLOADING, and taps on xcOne should be ignored while it is UPLOADING.